The broadcast details binding exposes its download icon and user-count label under generic names, downloadView and userCountText. These don't match the view IDs and naming convention used elsewhere in the binding classes, which are being brought in line with ID-style names such as the iv and tv prefixes. These two fields should follow that convention so callers and layouts agree.

Right now FragmentBroadcastDetailsBinding declares downloadView as an ImageView and userCountText as a TextView. It takes both as constructor parameters and assigns them to public final fields. The sibling binding classes are moving to names like ivDownload, tvAttachment, etSubject and tvMessageTo, so these two are now the odd ones out. I'm renaming the fields, the matching constructor parameters and the assignments to ivDownload and tvUserCount. rootLayout, imageView, attachmentView, recyclerView, messageText, subjectText and the adapter setter keep their names. The parameter order and types stay exactly the same, so any subclass calling super positionally still compiles without changes.

I'm renaming instead of adding aliases because two public fields for the same view would be confusing and would drift apart. The cost is that every caller reading binding.downloadView or binding.userCountText has to be updated. That probably means the broadcast details fragment and the concrete binding implementation, which I still need to check. A test or build should confirm the project compiles and that the download icon and user count still bind to the right views.